Two problems come up when a user takes a photo from the photo dialog. When external storage is not mounted, the camera's result can still pick up the path of an earlier photo and attach a stale or wrong picture; it should add nothing and show the usual image-failure message. Separately, on devices below Android N the camera app often cannot write the captured photo into the app's private folder, so the picture is lost.

Right now createImageUri returns null when storage isn't mounted but leaves mCurrentPhotoPath untouched. If an earlier capture set that field, the result handling later reads the old path and treats it as the new photo. The fix is to clear mCurrentPhotoPath to null on that early return. That null then reaches compressImage, which would build a File from null and throw. So compressImage needs a null guard that returns null, and its doc comment should say a null path gives null. I still need to check that the caller treats a null path as failure and shows attionimagefail, not as a picture.

Second, below N the method hands the camera a file URI through Uri.fromFile. A separate camera app can't write through a file URI into this private directory. It can write only through the FileProvider content URI, which the capture intent grants from Lollipop on, and Lollipop is the app's lowest version. So I'll lower the threshold from N to LOLLIPOP and leave the file-URI branch as a fallback. The test should first take a real photo, then set storage to MEDIA_UNMOUNTED and take a photo again. When the camera returns RESULT_OK with no data, it should see the failure toast, not the earlier file reused.